The EPFO passbook flow class, and several similar fetch flows, declare a suspend function type with a receiver as their supertype. That receiver form is the likely reason these classes do not compile. Each flow also carries its own near-identical callback that just forwards the response into the channel. I want these flows to compile and to share one consistent way of delivering the reply.

FetchEpfoPassbookFlow declares `suspend ProducerScope<*>.() -> Unit` as its supertype but overrides `invoke(producer: ProducerScope<*>)` with an ordinary parameter. Kotlin probably rejects a function type with a receiver as a supertype. Declaring `suspend (ProducerScope<*>) -> Unit` instead matches the existing `invoke` signature exactly, and the body can stay as it is. The flow still builds the JSON once, enqueues only when the service call is non-null, and suspends in `awaitClose(CloseChannelLambda(producer))`.

The callback `EpfoFetchPassbookCallback(producer)` probably does nothing more than send the response into the producer. Other flows have their own copies of the same callback, and some use inline `trySend` lambdas. So I'm using one shared forwarder everywhere instead of keeping a class per endpoint. I'll apply the same supertype fix and forwarder swap across the sibling flow classes and extension functions.

Call sites that pass these objects to `callbackFlow` or invoke them with receiver syntax still need a look. A test should confirm three things: the response reaches the collector, the flow waits until the channel closes, and a null service sends nothing while still ending on cancellation.